The animated surface view has two problems. Once stop() has been called, start() can no longer bring the animation back, because stopping also shuts down the view's only draw thread. Pausing an animation while its window is hidden and resuming it when the window returns therefore does nothing. The surface callbacks also run on a different thread from frame drawing. A frame that is already in progress can still lock a surface that has just been destroyed, and children can be resized halfway through a frame. Stopping should be resumable, and frames should never overlap surface teardown or a resize.

Today onUpdateFrame runs on the draw thread and returns early when mHasSurfaceCreated or mHadSize is false. surfaceDestroyed clears mHasSurfaceCreated and stops mAnimFrameController on the UI thread. The comment there says a frame already running will return early, but that only holds if the flag is cleared before the frame reads it. If the check has already passed, the frame goes on to lock a surface that is being destroyed. surfaceChanged has the same problem: it updates mDrawRect and calls onSizeChange on every group in mAnimObjectGroups while a frame may be iterating those same groups. The volatile flag alone cannot order these steps.

My fix is to make onUpdateFrame synchronized on the view and wrap the bodies of surfaceDestroyed and surfaceChanged in synchronized (AnimSurfaceView.this). surfaceDestroyed then blocks until any frame in progress has finished, and only after that clears the flag and stops the controller. Any later frame sees the cleared flag and returns. A resize likewise can only happen between frames. I prefer one coarse lock to finer-grained locking or copying the group list, because the callbacks are rare and short while a frame is the unit that must not be torn. I still need to check that mAnimFrameController.stop() and start() do not wait on the draw thread. Holding the view's lock there while the draw thread waits for that lock would deadlock.

The second problem is in stop(): it calls mDrawThread.quit() as well as stopping the controller. The draw thread is created once in init, so once its looper has quit, later start() calls have nothing to post to. I will move the quit into onDetachedFromWindow, after stop(). Then stop() only halts the controller and can be followed by start(), and the looper ends only when the view leaves the window. A view that is detached and attached again would still have a dead thread. That is no worse than before, but it is worth a look later.

Edge cases: surfaceChanged runs after surfaceCreated and on every resize, so the start() it calls when both flags are set now happens under the lock. That start() has to tolerate the controller already running. mHadSize is never reset in surfaceDestroyed, so a recreated surface relies on surfaceChanged firing again, as it does today.

Tests should check three things. First, stop() followed by start() produces frames again. Second, destroying the surface while onUpdateFrame is inside its drawing section holds surfaceDestroyed until the frame ends, and no frame locks the canvas afterwards. Third, onSizeChange never interleaves with a frame. Detaching the view should leave the draw thread's looper quit.